The file downloader misbehaves in several related ways. Two callers that start the same download at nearly the same moment can both begin their own transfer instead of one joining the other. When a download finishes or fails, it can drop a newer downloader's registration for the same key. Input and output streams leak when a download errors or retries. On one request path, a failed HTTP status is not treated as an error. When a resumed request gets a full 200 response, progress shows a total that is too large. Downloads should be deduplicated reliably, release their streams, fail on error responses, and report a correct total.

Right now `download` calls `downloadManager.get(downloadKey)` and, if it finds nothing, later calls `downloadManager.put(downloadKey, this)` as a separate step. Two threads can both see null and both start a transfer, which defeats the join-the-running-download behaviour the BehaviorSubject is there for. I'll make the lookup and the registration one atomic step by synchronizing on `downloadManager`. Swapping the map for a concurrent type would mean checking every other use of that map, and locking the map object covers both the lookup and the put. I'll also take the same lock in the cancel path when it removes the key.

The teardown in the observable's finish block calls `downloadManager.remove(downloadKey)` unconditionally. If this instance has been cancelled and a fresh downloader has since registered under the same key, the old instance's cleanup would evict the new one. The teardown should remove the entry only when the map still points at `this`. The cancel path is different: it is an explicit request to drop the key, so it still removes unconditionally, only under the lock.

In `requestAndSaveWithRetry` the input stream is a local inside the try. It is never closed on failure, and on the retry path a new request opens another stream while the old stream and `fos` stay open. I'll hoist `is` out of the try, close it in a finally, and before recursing close both `is` and `fos` and null out `fos`. That way the retry starts clean and doesn't write through a stale handle. Close failures should only be logged so they don't hide the real exception. Since the outer stream is already closed before recursing, closing it again in finally has to be harmless, which is why the close helper tolerates null and swallows IOException.

`getInputStream` has two branches. The else branch throws `ResponseException` when `response.isSuccessful()` is false. The branch that checks `subscriber.isDisposed()` only checks for cancellation, so an error status would be read and saved as file content. I'll add the same success check there, after the cancel check.

Progress computes the total as `prevDownloadSize + contentLength`. That is correct for a 206 partial response. If the server ignores the range and answers 200, though, `contentLength` is already the whole file and the total is inflated. When `response.code() == 200` the total should be `contentLength` alone. I still need to check whether the saved data is appended to the temp file in that case, because a full body appended after a partial file would corrupt it. That is separate from the reporting fix. Tests should cover several things. Two concurrent `download` calls for one key should return the same subject and make one request. A cancelled instance's late teardown must not remove a newer registration. Streams should be closed after a failure and after a retry. A non-2xx status on the range path should raise `ResponseException`. And a 200 answer to a resume should report its total as the content length.